The module's log output is written through the generic shared file logger rather than the project's own Calmeza file logger. As a result, entries from the APN conversion code (and from the related comm, mag, phone and ICC helpers) do not end up where the rest of the Calmeza logging goes. All of these call sites should log through the Calmeza logger instead. The module tags, message text and password masking must stay exactly as they are, so that existing log readers and support procedures keep working.

ApnInfoConverter writes four multi-line log blocks, all with FileLogger.getInstance().writeLog(EModuleLogger.SPCommManager, ...). One describes the incoming dorvovan entity, and one describes the dorvovan object after copying. One describes the converted acme object, built from its getters. One describes the acme-to-dorvovan input. The same FileLogger.getInstance().writeLog pattern appears in ApnSwitcher, MobileChannel, MagErrorThrower, PhoneServiceGuard and ApduEntityConverter. The need is to move every one of these to CalmezaFileLogger so that all module logging lands in one place.

I am making this a straight swap of the receiver: CalmezaFileLogger.getInstance().writeLog(...), with the same module enum and the same message expressions. I am deliberately not adding a local helper or injecting a logger instance. Every call site already uses the singleton-plus-writeLog shape, so changing only the class name keeps the edit mechanical and easy to review across many files. For that to compile, CalmezaFileLogger needs a getInstance() and a writeLog(EModuleLogger, String, Exception) matching the current use. Each file also needs its import changed, and I still need to confirm where the class lives. Other files outside this set probably use FileLogger too, so I will search the project for any remaining references.

Nothing inside the message strings changes. The password is still printed as the fixed "****". The field order and labels stay the same, and evaluation order is the same too, so a null input hits the log call exactly as it does today. The comments next to these blocks still apply as written. A test should capture what CalmezaFileLogger receives for a sample conversion and check the module tag and the full message text. It should also confirm that the real password never appears, and that the old FileLogger receives nothing from these paths.